When a user buys reading coins on the My Account page, the app hands the order to WeChat, but WeChat's answer never comes back to the app. The app has no screen of its own where WeChat can deliver the pay result. The user therefore sees no confirmation, no "cancelled" or "failed" message, and the balance on My Account does not change after a successful payment. The pay result needs to reach the app: say whether payment succeeded, was cancelled or failed, close that screen, and show the purchased coins on the account page when the user returns to it.

Today MyAccountActivity builds a PayReq and sends it to WeChat. Before that, the pay button stores the package's coin count in GlobalInfo.buyCoin. WeChat reports the result by starting an activity named after the package plus .wxapi.WXPayEntryActivity. No such activity exists, so the result is lost. WXEntryActivity already handles incoming WeChat responses for sign-in. My plan is to subclass it and override only onResp, so the intent handling and SDK wiring are reused rather than copied. For a COMMAND_PAY_BY_WX response, ERR_OK adds buyCoin to GlobalInfo.myCoin and shows a success toast. ERR_USER_CANCEL shows "取消支付", and any other code shows "支付失败". Every path ends with finish(). The new balance then appears through MyAccountActivity's onResume when the user returns, and that behaviour still needs a look.

For the test, myCoin must start from a known value. I will set it from the login response inside UserInfo, which every login path passes through. That also gives the purchase page a balance without opening the account page first. BuyTest opened the account page for exactly this reason, so it can simply credit the user and then log in. To support that, the login helper should reuse an existing store user instead of always adding one. The envelope-building code in AccountTestBase (the bundle, checksum and message extras) moves into AppTestBase as a general weChatCallback(entry, resp). The sign-in helper can then call it, and so can MyAccountTest.

The test logs in, sets up the account page, sets buyCoin to 30 and pauses the page. It then sends a cancelled PayResp and asserts three things: the entry activity is finishing, the toast reads "取消支付", and myCoin is still 0. Next it sends an ERR_OK response, resumes the account page, and expects tv_amount_account to read "30.0".